The select-employee view and several Room DAOs still expose reactive streams through the `reactive.single` wrapper types `RxFlowable` and `RxMaybe`. Other code must convert to and from RxJava at every boundary. These signatures should use RxJava's own `Flowable` and `Maybe` directly, so the reactive layer rests on one standard library.

Today `SelectEmployeeView.getPagingListener(pagingConfig)` returns `RxFlowable<LoadType>`. `SelectEmployeeFragment` overrides it by delegating to the recycler view's `getPagingListener`. The DAOs for requests, services and news likewise declare `RxFlowable` and `RxMaybe` for queries such as `getRequests`, `getServices`, `getLikesForNews` and `getArticleIdWithOffset`. The cleanest move is to swap these signatures to `io.reactivex.Flowable` and `Maybe`. I am not adding adapters around the wrappers, which would only keep the second type hierarchy alive. The Javadoc on the paging listener stays valid because its meaning does not change.

Interfaces and implementations must change together, or the overrides stop compiling. That covers the view and fragment, each DAO and its Impl, and `NewsDaoImpl`'s `RxMaybe.fromCallable`, which becomes `Maybe.fromCallable`. Still to check: whether the recycler view's `getPagingListener` and the `db.flowable` and `db.maybe` helpers already return RxJava types, and whether the presenter calls wrapper-only operators. A test should confirm that the paging listener still emits a `LoadType` on each page request.